The numeric text field's document checks inserts against its minimum and maximum using only the whole-number part of the typed value. Fractional input is therefore judged wrongly near the limits, and the field can hold more decimal places than configured. Inserts should be accepted only when the full value is within range and the fraction-digit limit is respected.

Right now insertString builds the resulting text, parses it with the NumberFormat and insists that parsePos reaches the end of newStr. It then compares val.longValue() against minValue and maxValue. longValue truncates, so with a max of 100 a value like 100.5 truncates to 100 and passes. Setting maximumFractionDigits on the formatter does not stop extra digits either, because parsing still consumes them. I'll compare val.doubleValue() against the bounds instead, so the fractional part counts.

For the fraction limit, I'll find the locale's decimal separator from DecimalFormatSymbols.getInstance() and count the characters after it, rejecting the insert when there are more than maxFractionDigits. Text without a separator always passes this check. That default instance probably needs to match the locale the formatter uses, and that is worth checking. Tests should pin down that 100.5 is refused at max 100, that 100 is accepted, that a third fractional digit is refused when two are allowed, and that integer-only input still behaves as before.